The role–permission model class for T_SYSROLERIGHT has only its table name and nothing else. It holds no fields, no column names and no accessors, so role-to-permission links cannot be read or written through it. It should map the row's id, role id and permission id like the other entity classes do.

Today Sysroleright declares only the TABLE constant "T_SYSROLERIGHT" and carries no data. Anything that tries to load or save a role–permission pairing has nothing to bind to. Probably the mapping files or DAO code that reference it still need a look to confirm which properties they expect. The table holds three columns: ID, C_ROLEID and C_RIGHTID. I follow the convention used in the sibling entities such as Deliverytype and Traderecord. Each column gets a public static final COL_ constant named after its property, then a private field with a Chinese comment, then plain getters and setters.

I make all three fields primitive long because they are non-null keys, the same as id elsewhere. I don't use a boxed Long. The class already implements Serializable. A test should check that each COL_ constant matches its column name and that each setter round-trips its value through the getter.